The shortcut drop-down on the main tab still opens the app's own QR scanner and its own web view for help and feedback. Other screens are moving to the shared common library's scanner and web view. This menu should open those shared screens as well, so scanning and the help page look and behave the same everywhere.

The popup's click handler builds an Intent for the app's CaptureActivity when rl_capture is tapped. For rl_help_and_feedback it calls the app-local WebViewActivity.actionStart with the help page URL. In every case it then calls dismiss(). The related screens (ExpandCircleActivity's onScanQr, NoticeMsgActivity's onHelp, the register screen's protocol link) are being pointed at com.pelroria.commonlibrary's MipcaActivityCapture and WebViewActivity. That common WebViewActivity is opened with start(context, url), not actionStart. This menu needs the same swap so it doesn't keep using the old classes.

The smallest change is to replace the two imports, point the capture Intent at MipcaActivityCapture, and rename the call. Behaviour otherwise stays put: same URL, same startActivity call, same dismiss() after each item. ChooseContactActivity2 and ExpandCircleActivity stay app-local. I probably need to check that MipcaActivityCapture is declared in the manifest, either the app's or one merged from the library. A test should pin down that tapping capture launches MipcaActivityCapture, that help opens the shared web view with the unchanged URL, and that the popup is dismissed in both cases.